EditProfileViewModel now takes profile use cases rather than the bifedit repository and mapper, and its constructor parameters are renamed. The Koin definition that builds it still passes the old dependencies, so it no longer compiles. It needs to match the new constructor.

Today ProfileViewModelDefinition builds EditProfileViewModel from four values taken from the Koin scope. These are the Application, BifEditRepository, BifEditMapper and FeatureFlags, passed as application, repository, mapper and featureFlags. The view model probably now expects app, getEditProfileUseCase, updateProfileUseCase and flagSystemManager. So the named arguments and two of the types no longer line up. I am replacing the repository and mapper lookups with scope.get for GetEditProfileUseCase and UpdateProfileUseCase, and renaming the argument labels. Application and FeatureFlags still come from the scope as before.

One oddity: here the use cases are imported from i10, while the VendorSearchViewModel definition imports use cases with the same names from app.profile.usecase. That package name is unclear. I need to check that the use case types I import are the ones Koin actually registers, or resolution fails at runtime. A Koin module check test should confirm that EditProfileViewModel resolves with these bindings.